The One Tap sign-in callback, like its sibling helpers, still calls oddly named helpers (y84.d for a null check, g49.a as its return value) whose meaning is unclear. Other helpers are moving to the standard Kotlin runtime equivalents. This one should follow so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now GoogleOneTapSignInCallback takes the IntentSender from beginSignInResult.v, passes it to y84.d with the message "getIntentSender(...)", launches an IntentSenderRequest, and returns g49.a. Those names say nothing, and the related handlers (SavePasswordResultHandler, ValueObservable, ActivityResultHandler) are moving to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit here and use them the same way. I'm not dropping the check: it guards a platform call that could return null.

One trap is argument order. y84.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Copying the call as-is would not compile, since the message parameter is a String and an IntentSender is not. The message text stays "getIntentSender(...)". The check sits inside the try, so a null sender probably still ends up as a Failure report through the existing handler, though that handler's details need a look. A test should confirm the method returns Unit.INSTANCE and that every call still reports exactly one Success or Failure, including when the sender is null.